The classes that carry a ConnectionEventTracker into callables and continuations name their fields inconsistently and misleadingly. In the connection-end callable, the tracker is held in a field called `connection`, so reading `connection.networkProbe` or `connection.tracker.track(report)` suggests a connection object rather than the event tracker. The sibling classes use `service`, `sdk`, `connectionService` and similar names for the same thing. These fields should be named for what they hold, so that the reporting code reads clearly and consistently. Behaviour must not change.

Right now ConnectionEndCallable keeps the ConnectionEventTracker in a public final field named `connection`, and the constructor parameter has the same name. In call() it reaches through that field for the logger, the network probe (network type first, network status later), the error converter, and finally the tracker that sends the report. The name hides the fact that every one of these collaborators belongs to the event tracker. The same tracker is called `service`, `sdk` or `connectionService` in the other reporting classes, which makes the code harder to follow.

I'm renaming the field and the constructor parameter to `eventTracker` and updating every use inside call(). This is a pure rename. The order in which network type and network status are read stays the same. So does the error mapping into errorCode, error and errorDetails, and so does tracking the report before returning it. I'm not restructuring the callable, for example by passing the probe and converter in separately, because that would change the constructor's signature in a more invasive way. The goal here is readability only. The sibling classes get the same kind of cleanup, with the tracker field named `tracker` and other fields renamed to match their types, such as `attemptId`, `serverInfo`, `startEvent` and `trafficStats`.

Because the fields are public, any code that reads `connection` directly from outside this class will break and must be updated. Constructor callers pass arguments by position, so they are probably unaffected, but I still need to search the project for field accesses. No new test is needed for a rename. The existing tests should still pass and confirm that the report contents and the single track call are unchanged.